The developer-options password dialog in the app settings has two faults. Ticking "show password" should keep the field a visible-password text field, so the keyboard does not treat the password as ordinary text. Rotating the screen while the dialog is open should not lose the prompt. A correct password entered after rotation should change the setting on the rotated screen and in the stored preferences. The login screen's show-password toggle should behave the same way.

Today `developerOptionsNeedThePassword` only covers the simple path. Tapping "logging" or "encryption" opens the password prompt, a wrong password leaves the box unchanged, and the right one flips it. I suspect the show-password toggle sets an input type without the visible-password variation, which matches the same check the login test now makes. I also suspect the dialog is a plain AlertDialog that holds the old activity's CheckBoxPreference. On rotation it would then either disappear or write to a preference that no longer exists. The fix probably shares one way of setting the input type across the login screen and this dialog. It also has to keep the dialog across recreation and look up the preference again on confirm, rather than keep the captured one.

The test should pin down three things. After clicking `checkShowPassword`, the field's input type equals `LoginTest.VISIBLE_PASSWORD`. After `controller.recreate()` with the dialog open, the correct password still reaches a dialog, and "encryption" ends up unchecked both in the new activity's fragment and in the prefs. A second recreate must not crash or leave anything behind. To drive the rotation I keep the ActivityController instead of only its activity.